The interceptor that adds common parameters and a signature to POST form requests calls the form body, its builder and the request builder through single-letter methods (b, c, d, f, r) whose meaning is unclear and which probably don't match the HTTP library's public API. It should use the library's real, readable methods so the code builds and can be maintained, with no change to which fields are sent or signed.

Right now, for a POST with a form body, the interceptor loops over the fields and copies each one into a new form builder. A field goes into the signing map only when its value is non-empty. It then adds the common parameters to both the form and the map, signs the map, appends "sign" last, and rebuilds the request with the new body. The logic is fine. The problem is the calls: b, c, d, f on the form body, b on the builder and r on the request builder. From their use, they are probably the encoded name and value, the decoded name and value, an add-already-encoded call and a POST setter. I'll map them to encodedName, encodedValue, name, value, addEncoded and post.

Copying with the encoded forms matters. Feeding encodedName/encodedValue into the plain add would encode them a second time, so addEncoded is the right pair. The signing map has to keep the decoded name and value so the signature stays the same. The common parameters and "sign" also go through addEncoded, which keeps the current behaviour for them; whether they ever need escaping still needs a look. The GET interceptor needs the same rename to addQueryParameter. Other callers probably have to follow renamed APIs as well, such as SchedulerProvider.getInstance() and the server API methods.

A test should send a form that has a percent-encoded value and an empty field. It should check four things: every field is copied byte-for-byte, only the non-empty decoded values are signed, "sign" comes last, and the method is still POST.